Saving friend-apply records can fail partway, and when it does, nobody downstream finds out. The stream never completes and never signals an error, and the caller's success callback simply never runs. Failures should reach subscribers as a proper error. The fire-and-forget save entry point should cope with such a failure instead of leaving it unhandled.

Right now insertApplyInfos catches any exception from the per-item inserts and only logs it through Logger2. Rows already written stay, the rest are skipped, and onNext is never reached. The emitter is left hanging with no terminal event, so subscribers to observeInsertApplyInfos cannot tell a failure from a stream that is still pending. The fix is to call emitter.onError(e) after the log, keep the catch in place, and update the doc comment to match. Rethrowing from the catch is the other option the throws clause suggests. I avoid it because whether the create wrapper turns that into onError probably needs a look, and an explicit onError is clear.

Once errors are emitted, saveApplyInfos has a problem. It subscribes with only onSuccess, and in RxJava that sends an unhandled error to the global error handler, which may crash the app. So it needs an error consumer, and logging is enough there. Partial inserts stay as they are, since each insert commits on its own. A test should check that a failing insert ends in onError with no onNext, and that saveApplyInfos does not raise.